Opening the delivery address screen from the profile (from code 101) and leaving it sends nothing back. Only the server's default address gets updated, so the profile never hears which addresses exist or which one is now default. The caller should get the current address list as the screen closes.

Right now selectedAddressGoBack builds mGoBackIntent, and for mFrom 101 it only calls requestInfo(R.id.address_setdefault) when getGoBackData() is non-null. It never sets a result, so the calling profile screen gets no data back. The 102 branch, by contrast, puts the selected entity on the intent and calls setResult. Case 101 needs the same treatment, but with the whole list. It should always put mItems under "consignee_info_list", plus "user_info_tag" 3 so the caller can tell what came back, and then call setResult(200, …). This should happen whether or not anything was selected, so an empty selection still returns the list. The default update keeps its null check. I'll also rewrite the comment so it describes both branches.

A test should open the screen with 101, click an item, and press back. It should then assert result code 200 and a user_info_tag of 3, and wait for the stored address at index 1 to have isdefault 1. The receiving side in the profile probably needs a look to confirm it reads tag 3 and the list.